The code around write-off terms (TermoBaixa) and related entities is full of explicit casts on values that should already carry the right type. Examples are the termo taken from the RelacaoBensInserviveisDto and entities returned by DAO findById and create calls. These casts clutter the business and service classes, hide what the DAO and DTO types really promise, and produce compiler noise. We want that code to read cleanly without the casts and to behave exactly as it does now.

In RelacaoBensInserviveisBusiness, validarInclusao (the block guarded by !manipulador.haErros()), validarAlteracao and validarAlteracaoGestor all assign the termoBaixa field from relacaoBensInserviveisDto.getTermoBaixa() and cast it to TermoBaixa first. The service beans do the same thing with getTermoBaixaDao().findById, getRelacaoBensInserviveisDao().findById and getTermoIncineracaoDao().create. The casts only make sense if these methods once returned a supertype. The DTO getter probably declares TermoBaixa by now, and the DAOs are probably typed per entity, either generic or given covariant return types. That should be confirmed before the casts are dropped, because removing a cast where the declared type is still wider would break compilation. It would not change behaviour.

I'll remove the casts rather than add wrapper methods or suppressions. The typed signatures already carry the information, so the casts are redundant. Behaviour stays the same: the verificarTermoBaixa, verificarSituacaoParaModificacao and verificarSituacaoParaModificacaoGestor calls and their ordering do not change. The same cleanup runs across other callers of these DAOs, such as TermoIncineracaoServicoBean, and probably other files too. Those need a quick scan so the remaining casts go in the same pass. No new tests are needed. Compilation plus the existing validation tests for inclusion and alteration, including the path where the DTO has a null termo, should pin down that nothing has shifted.